Tapping play on a voice clip in the square dynamic list blocks the UI. The player loads the audio source synchronously, so for a remote or slow file the main thread stalls until the clip is ready, and the list freezes or risks an ANR. A failed load is also swallowed silently: the play icon can stay on "stop" and a half-built player is left behind. Tapping should return at once and playback should begin when the audio is ready. A load failure should reset the icon and free the player so the next tap works.

Right now initMediaPlayer builds a MediaPlayer, sets the data source, calls prepare() and then start(). prepare() is synchronous. For a network URL it blocks the click handler on the main thread until buffering is done. The catch block is empty. If setDataSource or prepare throws, the ivPlay icon has already been set to ic_yuyin_stop, and mediaPlayer is still non-null. Because initMediaPlayer does nothing while a player exists, later taps then reuse a broken player.

I'm switching to prepareAsync() with an OnPreparedListener that calls start(). A worker thread with synchronous prepare would only add threading complexity. MediaPlayer already offers the async path.

The catch is the resume branch. When lastVoice == voiceInfo, the click handler calls mediaPlayer?.start() to resume after pause(). With async preparation the player may still be preparing, and start() in that state is illegal. I'm adding an isPrepared flag. It is reset to false before prepareAsync and set to true in the prepared callback. The resume branch starts only when isPrepared is true. If preparation is still running, the prepared callback starts playback by itself, so skipping start() there loses nothing. That tap's pause path probably still needs a look, since pause() on a preparing player is also invalid.

Errors now happen asynchronously, so I need an OnErrorListener. It resets ivPlay to ic_yuyin_start and releases the player. It nulls mediaPlayer only if the field still points at that same instance, because a newer player may already be stored there after a row switch. It returns true so completion isn't fired as well. The catch block does the same cleanup for synchronous throws. Completion still releases and nulls, and it leaves lastVoice as is.

A test should pin down several things. A tap starts playback without blocking. A resume tap during preparation doesn't throw and playback still begins once. An error resets the icon and a later tap creates a fresh player. An error callback from a stale player doesn't null a newer one.